In the Fisher applet, shift-clicking in the output view to set the projection direction by hand can leave the offset out of step with the current points. The offset should sit midway between the two class means projected onto that direction, so the boundary matches the data.

When the user shift-presses in the output panel, the Fisher classifier takes the clicked direction as its weights Wx and Wy and must work out the offset Wz itself. I suspect the offset comes from class means left over from an earlier training run, or from data other than what is now in the DataManager, rather than from the points just trained on. I need to check where those means come from on the shift-click path and make sure they are taken from the current dataset for that class split. The ordinary training path probably already gets this right, and I should not change it.

The test pins down the expected value directly. It opens Fisher, places two groups, paints the output and shift-presses at (0.4, 0.1). It then recomputes each class mean from points() and checks that Wz equals half of w·(m0 + m1), within 1e-9. That is the midpoint of the projected means for whatever direction the click sets, so the test does not depend on the exact direction the click produces.